Code throughout the app refers to the unit value through several unrelated aliases, such as core.Unit.instance, t6.B_2.a and core.Done.INSTANCE. It should use Kotlin's standard Unit everywhere. That makes it clear these all mean "no result" and stops the codebase depending on scattered look-alike holders.

In AlertDialogBase, the coroutine start path resumes the created continuation with core.Unit.instance. Elsewhere, return sites of lambdas and suspend lambdas hand back t6.B_2.a or core.Done.INSTANCE. InfoColumnContent even assigns Done.INSTANCE to a kotlin.Unit variable, so these holders are probably just the Kotlin Unit reached by other names. Callers of Function and SuspendLambda implementations expect kotlin.Unit, so referring to kotlin.Unit.INSTANCE directly is the honest form. I won't add yet another wrapper, because a wrapper would keep the indirection I want gone.

Here the fix is to import kotlin.Unit in place of core.Unit and pass Unit.INSTANCE to CancellableResume.resume. The try/catch that reports failure to completion and then rethrows stays the same. Other files get the same switch to kotlin.Unit at their return points. Whether core.Unit, core.Done and t6.B_2 still have any users needs a look before removing them. A test should check that starting the coroutine resumes with kotlin.Unit.INSTANCE, and that a failure during start still reaches completion and is rethrown.